Compressor button packets are acted on for any player who sends them, however far they are from the block. A player out of reach can still add a tier or pull coal. Presses should only take effect when the sending player could actually use that compressor. Otherwise its contents and fuel can be changed from anywhere.

Right now `onPacketData` casts the player to `uf` and passes only its world (`sender.q`) into `handlePacketCompressor`. That method reads the coordinates and flags, looks up the tile entity with `world.r(x, y, z)`, and acts whenever the result is a `TileEntityCompressor`. Nothing ties the action to the player who sent it. I want the sender passed through as well, so the handler can ask the tile itself whether this player may use it. I'll do that by calling `a(sender)` on the compressor, which is probably its inventory's usability check, normally a reach-distance test. Reusing that check keeps the rule the same as the one for opening the GUI. Writing a separate distance formula in the handler would risk the two drifting apart.

If the check fails, nothing happens, the same as when the block is not a compressor. The test helper must now put the player within reach before right-clicking, or the existing tests would fail on the new check. A test should move the player out of reach, press "add tier", and confirm that the capsule slot still holds the empty capsule and the fuel level is unchanged.